The live player's error header and the radio player screen need their colours defined in the shared app palette. That covers the Retry and Stop buttons, the backdrop, the gradient accent, the round buttons, the live dot and label, and the status line. Then both screens draw from one place and follow the app's theme.

AppColors already holds named tokens derived from the base palette, such as thumbFill, which reuses onSurface for the volume slider's thumb. The live player's error header and the radio player don't have tokens yet, so I'm adding named constants that alias existing values. That way the screens refer to a role rather than a raw colour. headerColor and accentColor map to accent, and subtitleColor maps to background. borderColor is onSurface at 0.06 alpha through Y.r_2.b, which gives a faint fill for the round buttons. dimmedColor and mutedColor both map to MUTED. Aliasing seems better than having the screens use accent or MUTED directly, because each role can later diverge without touching the call sites.

The screens themselves still need wiring, and that probably happens elsewhere. There's the radio backdrop gradient built from accentColor, and the status message picked per failure. A test should pin each token to its base value and check that borderColor's alpha is 0.06 over onSurface.